The device transmit classes are hard to read because of misleading names and magic literals. Constructors call their third argument `endMark`, even though it is the connection's socket number. `writeByteToBuffer` names its arguments `bank` and `bankIndex`, but they are really a byte index and a count. The write-buffer request prefix `"b"` is hard-coded in more than one place. Error codes are bare integers. The wanted result is code whose names match their meaning, with no change in behavior.

In FunctionWriter, the constructor passes a `String endMark` to super. Everywhere else that value is used as `connectionSocketNo`. `writeByteToBuffer(int bank, int bankIndex)` sets `currentByteOffset` from `bank` and adds it to `getByteDataAddress()`, so it is an index and not a bank. The request is `"b" + socketNo + ":" + address + ":" + data`. `lastWriten` strips the prefix by computing `"b".length()` inline. I'll rename the constructor argument to `socketNo` and the method arguments to `index` and `count`. I'll use a shared `REQUEST_WRITE_BUFFER` constant for both the request and the substring, so the two can't drift apart. The constant probably belongs in DeviceDataWriter, which both FunctionWriter and ParameterWriter extend. I need to check that it exists there and equals `"b"`.

The same edits apply to ParameterWriter, whose body is nearly the same. The same constructor rename goes into RequestConnection, ModeWriter and DeviceWriter. Their bare error codes (2, 3, 4, 5, 6, 8) become named DeviceTransmitError constants. Each constant's value has to match the old number exactly. A test should check that the string written for a given socket and index is unchanged, for example that socket "07" still drops 4 characters from `lastWriten`. It should also check that each error path still reports the same numeric code.